Each server address setting (Parse server, Parse REST server, comments server, update URLs) is read from the app's shared preferences by its own copy of the same lookup code. That spreads the preferences file name and the read logic across many classes. All of these reads should go through one shared place in the preferences layer, and behaviour should stay the same.

Right now `UpdateChecker.getUpdateUrls` opens the preferences file named by `R.string.alamesa_preferences` in `MODE_PRIVATE`. It reads either "comments_update_url" or "update_url" with a null default. If a value is stored, it trims it and splits it on whitespace. Otherwise it falls back to the string array resource. The same open-and-read code appears in `CommentsSyncAdapter`, `AlaMesaApplication` and `AuthenticatorActivity`, each with its own key and default. I want one static accessor on `AppPreferences` that takes a context, a key and a default. I'm not routing these reads through its existing `prefsStore` wrapper, because these keys live in the plain shared preferences file. Keeping the same file and the same `getString` call means stored values are read exactly as before.

Here the null default still matters: null sends the code to the resource array, so the helper has to pass the default through unchanged. I'll add the `AppPreferences` import. `R` is still needed in this file for the array id comparison. In `CommentsSyncAdapter` the `R` import can probably go once its only use moves. A test should pin three things. With no stored key, the resource array comes back. With a stored value that has extra spaces, the trimmed split comes back. The right key is chosen for `alamesa_comments_update_url`.